Only some diagram components can answer "which node encloses me?" and "what is my outline on the canvas?". Plain node views, such as name labels, and diagram nodes cannot. Code that walks the node hierarchy or hit-tests outlines therefore has to special-case shape types. Every node view should answer both questions the same way, with outlines given in canvas coordinates.

Today NamedLeaf implements ViewNode itself. Its getParentNode walks up the Swing container chain to the nearest ViewNode ancestor. Its getOutline takes getBounds and converts them into canvas coordinates when the parent is not the canvas but the canvas is an ancestor. NodeView is the abstract base for views drawn at canvas zoom. It only implements Figure, so a view nested in another node can't report its parent node or outline.

I'll make NodeView implement ViewNode and move both methods up into it, then delete the copies from NamedLeaf so there is one definition. I'm assuming NamedLeaf inherits from NodeView through DiagramShape, which I still need to confirm. The edge cases stay as they are. A view placed directly on the canvas, or a view with no parent or no canvas, returns its bounds unchanged. A top-level view gets null as its parent node. Spec methods like createView can then return ViewNode. Tests should check the converted outline of a nested view against the plain bounds of a top-level one, and should check that getParentNode skips ancestors that aren't ViewNodes.